In the Anomali forwarder module, the field that holds the UniversalLinkFormat converter is named `observables`. Inside the send loop, a local list of converted observables is also named `observables`, so it shadows the field and the code reads as `this.observables.fromEvent(...)` next to a list of the same name. The field should have a name that describes what it is, with behaviour unchanged, so the send path is easier to read.

Today the constructor builds a UniversalLinkFormat from Localhost.hostname and the customer_id and customer_name settings, and stores it in a field called `observables`. In the per-event loop of the send path, I then declare `final List<Map<String, Object>> observables = this.observables.fromEvent(event)`. That compiles only because of the explicit `this.`. A reader sees one name used for two things: a converter and the list it produces. Anyone who later drops the `this.` or edits near that line could mix them up. The field is the formatter, not the data, so I will rename it `universalLinkFormat` after its type.

I will keep the local name `observables`. It matches the nearby comments about observables being written, counted and retried, and the `isEmpty()` check. Renaming the field is the smaller change and leaves those comments accurate. The field is private, so I only need to update the declaration, the constructor assignment and the single `fromEvent` call. I should still check the rest of the class for any other `this.observables` reference. Behaviour is unchanged, so existing tests of the send path should pass without edits. No new test is needed beyond confirming the module still compiles and forwards observables as before.